In the loan client, the statistics summary for a search counts only the books on the page currently shown, not every book the search found. With three matching books and a page size of two, it reports two. The statistics should describe the whole result of the search, whatever page the user is on, so the numbers match what was actually found.

Today RecordPanel.showStats builds a ChapterSummaryDialog from its own books field. In the loan client that panel sits inside a ThumbnailTask, which pages the results, so books probably holds only the current page. That is why three matches with a page size of two give a count of two. The paging container already knows the full result set, so I look up the enclosing ThumbnailTask with SwingUtilities.getAncestorOfClass and pass ThumbnailTask.getPages of it to the dialog. I keep books as the fallback when there is no such ancestor, so panels used outside the loan client behave as before. The other option is to have the panel keep the full list itself. That would mean changing how pages are loaded into it, which is more invasive than asking the container.

The test saves three books, sets a page size of two through getRowCount(2), and runs an empty search. It waits while the frame is busy. A timer reads the label of the showing ChapterSummaryDialog and disposes it, since the dialog would otherwise block. The test then asserts that the text starts with the prefix of books.stats.summary formatted with 3, taking the part before "{1}".